The personal list adapter keeps the male and female headcounts from the server response in fields named firstRow and lastRow. These names suggest row positions, not counts, which misleads anyone reading the response handling or the summary line under the list. Give the fields names that say what they hold. What users see must not change: the same summary text and the same loading behaviour.

Right now the response handler reads "male" and "female" from the JSON response when each key is present. It puts them into adapter.firstRow and adapter.lastRow. Later it formats them with Locale.CHINA into the "加载 %d 共 %d 人 %d 男 %d 女" summary that goes into resultText. The existing comment even has to explain that the last two numbers are "the counts held in firstRow and lastRow". That is a sign the names are wrong. Someone could easily treat them as the pagination bounds that feed f or g.

I'm renaming the fields to maleCount and femaleCount in PersonalListAdapter. I'll update both assignments and the format arguments here, and fix the comment to match. I'm not adding new fields and leaving the old ones in place, because two names for one value would only add confusion. The ints keep their defaults and the has() checks are unchanged, so a response with no male or female key behaves as before. The field order in the format call also stays the same. I still need to search the rest of the project for other reads or writes of firstRow and lastRow, for example in the adapter or ActivityPersonal, since anything I miss will fail to compile. A test should feed a response with total, male and female values and check that the summary text puts those numbers in the right places.